In the report filter's generated HTML table, the else branch that builds the column-5 cell emits a stray closing "</td>" before opening the cell. This yields malformed markup with an unmatched closing tag, which can misalign the filter row. The table markup should be well formed.

The row-building code appends HTML fragments to HTMLtext. The if branch for column 5 finishes with a "</td>" that closes its own cell. The else branch, though, begins by appending "</td>" and only then opens the cell with id "r{row}c5" and a select named "r{row}d5". That leading close tag has no matching open tag in this branch. The previous cell was probably already closed before this point, so the extra tag is unbalanced, and browsers may treat it unpredictably in table layout. The fix is simply to drop that leading close tag so the else branch starts by opening its cell, matching the structure of the other branch.

I am not changing the surrounding StringBuffer-and-toString pattern. It is clumsy, but reworking it is out of scope. I should still check that the else branch closes its cell after the options, since that part falls outside the lines I'm changing. A test should render a filter row through the else path and assert that the open and close td counts for the row are balanced, with no "</td>" directly before the r{row}c5 cell.